Several click and permission handlers launch coroutines through an opaque helper, `i1.g(...)`, imported from `androidx.lifecycle`. Readers cannot tell which scope the work runs in. The code should name the lifecycle scope it uses directly, so the tie to the activity's or fragment's lifecycle is obvious and easier to maintain.

In the push-permission handler, the code calls `activity.finish()` and then launches `PushPermissionDismissLambda` via `g0.q(i1.g(activity), null, null, ..., 3)`. The same `i1.g` pattern appears in the payment selector, page launch, MSA manager and view-section handlers. The name `i1.g` is unclear. What it does is take a lifecycle owner and return the coroutine scope bound to it. `LifecycleOwnerKt.getLifecycleScope` is the explicit, documented way to get that scope. Calling it directly means the launch sites state their intent. It also avoids keeping a separate wrapper around.

I'm changing only the import and the scope argument. The `g0.q` call, its null arguments and the trailing `3` stay as they are. Behaviour should not change, including the order where finish runs before the launch. So the dismiss coroutine still starts while the activity is finishing, and a test should confirm it still runs in that state. Every other `i1` use across the project still needs a look so none is left behind.